Null checks and uninitialized-property failures in this code go through a project helper class, UiHelpers in the firmware package, instead of the standard Kotlin runtime intrinsics. That makes a UI/firmware class a dependency of unrelated code, including this settings provider, city selection, scanning and firmware flows. It also makes the failure messages and exception types depend on a homegrown wrapper. The checks should use the standard Kotlin runtime null-check and lateinit-failure behaviour everywhere, and nothing should import UiHelpers just for these checks.

Right now SettingsComponentProvider pulls five values from its providers and passes each through UiHelpers.checkNotNullConcat with a label such as "moshi.get()" before casting. It then builds FeatureSettings with the parser fourth and the cache last. The only reason it imports firmware.UiHelpers is those five checks. The same pattern shows up in SelectCityEffectHandler, ForegroundScanCallback and SwitchingFunction, and probably in the other files that change too. Those use checkNotNullConcat, checkParameterNotNull, checkArgumentNotNull and throwLateinitError.

I will map each helper to the Kotlin intrinsic that does the same job. checkNotNullConcat becomes Intrinsics.checkNotNullExpressionValue, because those checks guard values returned from calls. checkParameterNotNull and checkArgumentNotNull become checkNotNullParameter, because they guard lambda or constructor arguments. throwLateinitError becomes throwUninitializedPropertyAccessException, and I keep the following "throw null" so control flow stays the same. I use fully qualified names rather than adding imports, so nothing else in the import blocks needs to move. I could have kept UiHelpers and had it delegate to Intrinsics, but that keeps the odd dependency alive.

Behaviour should stay the same apart from the exact exception type and message the intrinsics produce, so I must keep every label string unchanged. The provider order, the casts and the FeatureSettings arguments stay untouched. Once nothing calls UiHelpers, I still need to check whether it has other members that are in use before deleting anything. A test should have one provider return null and confirm the thrown message names that provider's label. It should also check that a full set of providers builds FeatureSettings in the expected order.